On the mode select screen, changing the mode for a mixed selection of vehicles makes the refreshed list reflect only the vehicles of one device kind. The others drop out or go stale. After any mode change, every selected vehicle should be refreshed.

Today the presenter has two update paths. `ModesRepository().updateModes` handles the `magTrackVehicleIds` and then calls `getModesWithApi(magTrackVehicleIds)`. The per-vehicle `VehicleConfigRepository.putVehicleConfig` path calls `getModesWithApi(marTrackVehicleIds)` on both success and error (`marTrackVehicleIds` is an unclear name). So the reload asks the API only for the subset that was just updated. Whatever `getModesWithApi` returns replaces the screen's data, so vehicles from the other group vanish or keep old values.

The fix is to reload from the full selection, `vehicles.map { it.serverId }`, in all three callbacks. I am not merging the two id lists, because `vehicles` is already the source of truth. The loading-flag handling stays as it is. On the modes path, only the error callback clears it. On the config path, both callbacks clear it right after the reload call.

The config path probably needs each vehicle's `configurationId`, so the vehicle select presenter must copy that field onto its model too.

A test should select a mixed set, change the mode, and check that every vehicle still appears with its refreshed mode. It should check this after an error as well as after a success.